The market session's handler fields are misnamed. The one called "tick" actually holds the K-line chart controller, the one called "kline" holds the tick (trade) table, and the one called "rank" holds the news pager. Code that reads these names, such as the quote screen, the chart view, the news listeners and the chart tests, is hard to follow. It is also easy to get wrong, because a reader expects the tick table under the tick name. I want each handler reachable under a name that matches what it is. Behaviour should stay exactly as it is now: the same objects, packets, screens and redraws.

Today `MarketSession` declares `tickHandler` as a `ChartController`, `klineHandler` as a `QuoteTable`, and `rankHandler` as a `NewsPager`. Its packet dispatch sends `CMD_KLINE`, `CMD_CUSTOM_KLINE` and the `MODE_KLINE` branch to `tickHandler.onPacket`. It sends `CMD_TICKS` and 251 to `klineHandler.loadData`, and the news commands to `rankHandler.parseResponse`. So every caller reads the wrong word. In the quote view, the K-line case builds a `KlineChartView` and then calls `tickHandler.load(period, true)`. Case 36608, which refreshes data and restores the saved page, calls `klineHandler.refresh()` and `showPage`. The title-drawing code checks `klineHandler == null` to decide whether to show a date, and that handler is the tick table.

The cause is the naming alone; the logic is consistent. I considered renaming the classes instead, or adding accessors with the right names over the old fields. The class names are already the accurate part, though. `ChartController`, `QuoteTable` and `NewsPager` say what they are. Accessors would leave the misleading fields in place, with two ways to reach each object. Renaming the three fields in `MarketSession` and following every reference is the smallest change that fixes the confusion. `listHandler` and `trendHandler` already match their roles, so they stay.

This has to be a pure rename. The tick and K-line names are swapped with each other, so I have to be careful in each place. Every former `tickHandler` becomes `klineHandler` and every former `klineHandler` becomes `tickHandler`, in one pass. If I rename one side first and then the other, the two collapse together. A slip would still compile in places where only members shared by both types are used, such as `refresh()`. Concrete cases are `refresh()` on the `QuoteTable` during periodic refresh, and the chart's `visible = false` before `chartView` is dropped or the trend and other modes are entered. I'll check each of those against the declared type rather than the name. The null checks on the tick table during refresh and in the title drawer keep the same meaning. The order of creation in the session setup stays the same, and only the names change.

In this file, the K-line case loads and refreshes the chart controller and the tick case refreshes and pages the quote table. The chart-hide sites all set `visible` on the chart controller. The news-leaving path uses the pager's `lastMode`, `newsFlags` and `putFlag`, and the title presenter reads the tick table's `time` and `getChart()`. Some nearby comments still speak of "the rank handler" or "a K-line handler" where the code now reads `newsHandler` and `tickHandler`. Those comments probably need a look so they don't contradict the new names.

Outside this file, several places need the same rename. These are the session's dispatch, `requestKline`-style loading, `selectIndicator` and the tick query setup. They also include `KlineChartView`'s controller lookup and its exception fallback to `updateWindow`, the indicator setup screen, and the news select, refresh and load listeners. `ChartJobsTest` reads both handlers, so it has to change as well. Other files may reference these fields too. A project-wide search for the three old names is needed before I'm done, because anything missed with a shared member could silently point at the other handler.

For tests, the existing chart jobs test should still open the K-line screen and find a `ChartController` under the K-line name with loaded data. It should also count trades from the tick table's chart cells under the tick name. Worth pinning: K-line packets reach the chart controller, tick packets reach the quote table, news packets reach the pager, and the tick title still shows the stock name followed by the MM/dd date.